Every API call sends the client version as the hardcoded string "3.5.0", so the server sees a stale version whenever the app's version changes. The version sent should always match the installed build, so the backend can tell client versions apart reliably.

Right now NotificationsViewModel passes the literal "3.5.0" as the version argument to apiService.getNotifications, next to phone and hash. The same literal appears in many other places: the cameras, notification, sorting, account, passes and video view models, the Firebase messaging service, both widget classes, and CarGatesScreen. Nothing ties this literal to the build's real versionName, so it drifts as soon as the app is bumped. I could define a shared constant, but that is still a second copy to keep in sync by hand. Reading BuildConfig.VERSION_NAME takes the value straight from the build configuration.

In this file the change only needs the BuildConfig import and the replaced argument. Any other call sites still holding "3.5.0" need the same treatment, so I'll search the project for the literal. The server may be strict about the version format, so I'll check that a suffixed versionName from a debug or flavor build is still accepted. A test should confirm that the version argument given to getNotifications equals BuildConfig.VERSION_NAME.